Tapping a category in the VOD series screen no longer changes the selection. The views' tags now carry the shared filter item type rather than the old series category type, so the click is ignored. Category taps should select again, as before.

Today, for kind 0, SeriesItemClickHandler reads the clicked view's tag and casts it to SeriesCategory only if the tag is an instance of that type. Otherwise it treats the tag as null and leaves the selection unchanged. The category list is probably now filled with FilterItem objects, so the instanceof check always fails and LayoutVodSeries.onCategorySelected is never reached. The fix is to check for and cast to FilterItem and drop the SeriesCategory import. That keeps the handler in step with what the tags now hold. I won't accept both types: one tag type per list is simpler, and keeping the old type would hide a mismatch.

The null and wrong-type guard stays, so an untagged or foreign tag still does nothing. onCategorySelected has to take a FilterItem, and that signature still needs a look in LayoutVodSeries. The comment still names SeriesCategory and should be updated. A test should check that a FilterItem tag triggers selection and that a null tag or a tag of another type does not.